The pocket order disclaimer needs to work end to end and be reachable through dependency injection. Once a user signs, later launches should skip the layout and return success. Cancelling on a fresh install should return failure and leave the disclaimer showing next time.

DisclaimerUseCase reads the flag through sharedPreferences.isNeedSignDisclaimer() and signs by calling setNeedSignDisclaimer(isNeedSignDeclaration = false). I want PocketSharedPreferences to expose this flag as a single read-write Kotlin property named isNeedSignDisclaimer, so the use case should read and assign that property instead of calling a getter and setter pair. I still need to check the preferences class and confirm the property's backing key and default match what the old accessors used. If the default changed, a fresh install might skip the disclaimer.

The behaviour must not change. Signing still stores false, and the comment in signDisclaimer stays true. The use case is now built by Koin with get() for the preferences. A Robolectric test should pin down the sequence: signing returns SUCCESS, a second start finishes at once with SUCCESS, and cancelling on a fresh install returns FAIL and keeps the screen.